UiUtils, and the code that calls it, uses one- and two-letter names from androidx (m, k, builder.a, activity.n) instead of the real ShareCompat and FragmentActivity API. These names are unreadable and brittle, and the code is hard to maintain or review. Replace them with the public androidx names so sharing and options-menu refreshing behave as before and read clearly.

Today UiUtils builds the share intent through a class called m. It calls m.a(activity), b("image/jpeg"), a(text), a(uri), a((CharSequence) "Share URL") and finally a() to get the Intent. refreshOptionsMenu takes a k and calls n() on it below Honeycomb. From the context these look like ShareCompat.IntentBuilder with from, setType, setText, setStream, setChooserTitle and createChooserIntent, and FragmentActivity with supportInvalidateOptionsMenu. The overloaded a(...) calls are the real trap. Which setter each one means depends only on the argument type, so I have to map each call carefully: the String goes to setText, the Uri to setStream, the CharSequence to setChooserTitle, and the no-arg call to createChooserIntent. The cast on the title can stay. Keeping the behaviour identical is the point: same MIME type, same empty-string fallback when url is empty, same FileProvider authority.

Changing the parameter type of refreshOptionsMenu means every caller that passes fragment.m() or owner.m() has to pass getActivity() instead. That covers the details runnables, the reset listener and the attachment menu listener, and probably more callers I still need to find across the project. The null check and the SDK branch stay as they are. A test should pin down the share intent, checking that the chooser wraps an ACTION_SEND with type image/jpeg, the text extra, the stream URI and the "Share URL" title. It should also check that refreshOptionsMenu(null) does nothing.